Across the app, the presenters each define their own private result-handling helper inside the subscriber. They also call view callbacks that are named after each endpoint, such as onGetCarBrand or onGetHotBrand. The car-select screen should follow the shared subscriber contract and the renamed view callbacks, so that presenters and views line up and one convention holds in every module.

Today CarSelectPresenter subscribes twice, once for CarBrandInfo and once for HotBrandInfo. Each subscriber hands the result to a private handleResult. That helper reads data and, when the weak view is still present, calls onGetCarBrand or onGetHotBrand on the main thread. Other presenters, such as CarSeriesPresenter, CitySelectPresenter and CarModelPresenter, are moving their handleResult to an override. So the subscriber base type probably now declares handleResult, and a private function with the same signature would clash with it. The view interfaces are also being renamed toward updateList, updateData, onGetData and the like. For that reason ISelectCarView probably now exposes updateList and updateHotBrand. I am not keeping the old names as aliases; the views should be updated alongside.

Behaviour should stay the same. The call goes through observeOn to the main thread, and it is skipped when mWeakReferenceView is cleared. A null data value is passed through unchanged, just as before. I still need to check that the ISelectCarView implementers rename their methods. A test should confirm that the brand payload reaches updateList and the hot-brand payload reaches updateHotBrand, and that nothing is called once the view reference has been cleared.